Invoice lines store their "extend" flag as 1/0, while other flags use 'Y'/'N'. Invoice lines should record extend as 'Y'/'N', and everything that writes, reads or filters on it should agree. The point is that route settlement can show each invoice's not-extended prior delay correctly.

Today PDInvoiceLine writes EXTEND with setInt as 1 or 0 and reads it back by comparing getInt to 1. Several PDInvoiceHeader queries filter on EXTEND = 1: the route-control tax-status update, the null-tax-area check and the no-extended-lines check. The route settlement report needs to pick out prior-delay lines that are not extended. That calls for a flag in the same 'Y'/'N' form as the other flags, such as ACTIVE on CUSTOMER. I am switching the persistence layer to write and read "Y"/"N" and changing every EXTEND = 1 filter to 'Y'. I am not adding a translation layer because that would leave two encodings in use. Any other query on EXTEND still needs a look so none is left comparing against 1.

The test fixtures must change with the schema. Here, the delivery-charge line in the print-invoice test now inserts 'Y' instead of 1. The Vertex tax test changes the same way. The route settlement test inserts 'N' and checks that the report prints 750 cents as the prior delay.